In the awareness orders list, the BU, CU and VVPAT scan buttons on an expanded card do nothing until the user has first tapped that row to expand or collapse it. Because rows are recycled, a button can also end up holding a handler left from an earlier tap, so it may open the scanner for the wrong order. Each scan button should always open the order scanner for the order shown on its own row, with the right unit type, from the moment the row is displayed. The same problem exists in the other order list adapters.

Right now `onBindViewHolder` in `AwarenessListAdapter` attaches the row's expand/collapse click handler. That handler toggles the expanded position and calls `notifyDataSetChanged()`. Only after that, inside the same handler, does it call `setOnClickListener` on `scanBUBtn`, `scanCUBtn` and `scanVVPATBtn`. So a freshly bound row has no scan listeners at all until its header is tapped. The listeners capture `awarenessOrdersData` from whichever bind created that header handler. A recycled holder therefore keeps scan listeners tied to an order it no longer shows, until someone taps it again. The real bug is that the listener setup sits in the wrong scope: it depends on the row being tapped, when it should run every time the row is bound.

The fix is to move the three `setOnClickListener` calls out of the click handler so they run directly in `onBindViewHolder`, right after the expand handler is set. That way every bind overwrites whatever listener the recycled holder had, and each listener captures the current row's `awarenessOrdersData`. One alternative is to attach the listeners once in the ViewHolder constructor and look up the order by adapter position on click. That would change how the order reaches the handler and break from the closure style used everywhere else. Keeping the closures and only fixing where they are set is the smallest change, and it matches the sibling adapters.

The listener bodies stay exactly as they are. Each builds a Bundle with the order under "ORDERINTENT" and "BU", "CU" or "VVPAT" under "UNITTYPE", then calls `goToActivity(OrderScannerACtivity.class, bundle)` through a cast to `BaseActivity`. The comment noting that `mContext` must be a `BaseActivity` moves with them. `ReserveListAdapter`, `UntrackOrderAdapter` and `StockEntryOrderAdapter` have the same nesting, so the same move goes there, with their own bundle contents and target activities unchanged. I should check any other adapters that follow this pattern too.

A test should bind a row without tapping it, click each scan button, and assert that `goToActivity` receives `OrderScannerACtivity` with that row's order and the matching UNITTYPE. It should also rebind the same holder to a different position and confirm that a click now carries the new order, not the earlier one. Finally, tapping to expand or collapse should leave the scan behaviour unchanged.